In the organization/celebrity list, tapping Subscribe or Unsubscribe on a celebrity entry sends the request with type "organize" instead of the list's own type. The backend then probably changes the wrong kind of subscription. The request should use the type the list was built for.

In OrganizationAdapter, getView already uses the adapter's `type` field to pick the displayed text: `bean.getMemo()` when it equals "organize", otherwise `bean.getIntro()`. A comment there notes that this choice does not reach the click handler. The subscribe button builds a NewsParams with the bean id and a hard-coded type of "organize", then calls subscribe or cancelSubscribe depending on the current state. So a list showing people still tells the server it is subscribing to an organization.

The smallest fix is to pass `type` into `newsParams.setType`, and to drop the comment because it will no longer hold. I am not adding a per-bean type. The adapter is already built for one kind of list, and another adapter in the project keeps a single type the same way ("organize" or "user"). Callers still need a check that they pass a value the server accepts, probably "user" for celebrities. A test should confirm the type sent matches the adapter's type for both subscribe and cancel.